The setter dispatch that applies optional values to S3 model builders is almost impossible to read or review. Each case casts to a builder type named `b_2` and calls a setter with a short, meaningless name such as `m`, `R0` or `D`. Nobody can tell which field a case index writes without tracing the call. We want every case to name the public builder type and the real property it sets, such as the CSV record delimiter or the Transition days. Behaviour must not change. Reviewers need to be able to confirm that each index writes the field it is supposed to.

`OptionalBuilderSetter` takes a builder and an argument and switches on `caseIndex`. For indexes 0 through 11 it casts the builder to a specific model's builder and calls one setter with the argument cast to that field's type. Any other index falls to the default, which writes a Transition. Per the comment, a wrong pairing fails with a ClassCastException, and whatever the setter returns is dropped. The logic is fine. The trouble is that every cast targets a type called `b_2` and every call uses a name like `F1`, `n0` or `q1`. The code shows what each setter does only through the argument type, and a `String` could be any of several fields.

The fix is to refer to each model's public `Builder` and its descriptively named fluent setter. Examples are `recordDelimiter` on CSVOutput, `keyPrefixEquals` on Condition, `isLatest` on DeleteMarkerEntry and `days` on Transition. I am keeping the switch rather than moving to a lookup table or reflection. The switch already keeps each index next to a compile-time-checked call, so once the names are readable it documents itself. Reflection would give up that checking. I am also leaving the argument casts exactly as they are: the raw `List` for LifecycleRuleAndOperator tags, boxed `Boolean` and `Integer` so a null still passes the cast, and the model types for `InventorySchedule` and `ServerSideEncryptionByDefault`.

The same naming problem runs through the sibling dispatchers: `BuilderOptionSetter`, `BuilderFieldSetterConsumer`, `ReadOnlyBuilderSetter` and probably others. Their kind numbering differs from this file's, so I have to rename each case on its own merits and not copy a mapping across. Each model class's builder interface also has to expose these names. Whether every one of those interfaces already does this still needs a look, because any mismatch would stop compilation rather than fail quietly.

Tests should check each index from 0 to 11 and confirm that after the call the built object has the expected field set. Examples are Condition's key prefix for index 1 and the payer for index 9. The default branch needs a test that an unlisted index sets Transition days, plus a test that a null `Integer` reaches `days` without an unboxing error. A test that pairs a mismatched builder with an index should confirm that the ClassCastException still occurs.